The plugin class has collected small code-quality problems that lint and the IDE keep flagging. API levels are written as bare numbers such as 11 and 19. Booleans and longs read from JSON and SharedPreferences are boxed for no reason. Framework classes are spelled out with full package names even where a short name works. Several camera methods call the CameraHelper singleton accessor and throw the result away before using a static field. I want these warnings cleared so the file reads cleanly and real issues stand out. Runtime behaviour must stay exactly the same.

The class works, but it is noisy. The alert builder check compares Build.VERSION.SDK_INT against a literal 11. The low-profile UI method and both SMS/notification paths carry @TargetApi with bare 11 or 19. A reader has to remember that these mean Honeycomb and KitKat. Using Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT says the same thing by name and compiles to the same values, so the version gates do not move.

In scheduleNotification, isGroupSummary and useExactTiming are declared as Boolean, but JSONObject.getBoolean returns a primitive. The same holds for hasRecipients in the SMS runnable, which is built from a plain boolean expression. In the review-prompt logic, firstLaunchDate and lastPromptDate are Long even though prefs.getLong returns long. They are then compared with == 0 and used in arithmetic, so each value is boxed and unboxed again at once. No source can yield null here, so switching to primitives changes nothing observable. It does remove the boxing warnings and the trap of someone later comparing two boxed Longs with ==.

Some names are fully qualified for no reason. Intent is already imported, yet the email path writes android.content.Intent.ACTION_SEND and the EXTRA_* keys in full. The two SMS catch blocks name android.content.ActivityNotFoundException, so I will import that class and use the short name. The dialog sizing code builds an android.view.WindowManager.LayoutParams. I am relying on WindowManager already being imported in this file and still need to confirm that, because I do not want to add a second import. If it is missing, the short name will not compile and I will add the import.

The CameraHelper cleanup needs the most care. In the teardown path, cameraCaptureSetFrame, its UI runnable and the later layout/transform runnable, the code calls CameraHelper.instance() as a bare statement, discards the result, and then reads or writes the static CameraHelper.previewTextureView. These calls look like leftovers from accessing a static through an instance. My plan is to drop them rather than store the instance and use it, since previewTextureView is static and the instance adds nothing. Before I do, I need to check that instance() has no side effect the following lines rely on, such as creating the singleton or setting up camera state. If it did, removing it could change when that work happens. I expect it only returns or lazily creates the singleton. Those paths touch only the static field, and the null check in cameraCaptureSetFrame still returns early, so behaviour should hold. I will still read instance() to confirm.

I am not touching the other deprecated calls nearby, such as getDefaultDisplay().getWidth(), or the email and SMS length heuristics. That would change behaviour and belongs in its own change. This pass should only remove noise.

For testing, the main point is that nothing changes. The build should compile, and lint should report fewer issues in this file. Tests should pin down a few things. Notification scheduling must still parse isGroupSummary and useExactTiming from JSON. The review prompt must still treat a missing FIRST_LAUNCH_DATE_KEY or LAST_TIME_ASKED of 0 as absent. cameraCaptureSetFrame must still return quietly when no preview TextureView exists. On a device, the camera preview should still resize and transform correctly after the instance() calls are gone.